The splash screen breaks when it gets resumed more than once, for example after a pause and resume. Each resume starts another countdown and leaves the old one running. The stray timers can fire again and finish the screen twice, or open the login screen twice. After one pause/resume cycle, the splash should still count down once and open login exactly once.

In LoadActivity, onResume builds a new CountDownTimer(3000, 1000) and assigns it to timer. It never cancels the one already there, so a pause followed by a resume leaves two countdowns ticking. The skip handler onViewClicked calls timer.onFinish() directly without stopping the timer, so the real finish can also fire later. Either way the login screen can be started twice. My plan is to cancel any existing timer at the top of onResume, and to cancel in the skip path before calling onFinish. Cancelling in onPause would also work. Cancelling on resume keeps the restart-on-resume behaviour and covers paths that never pause cleanly.

The splash test should drive a pause/resume cycle instead of a plain setup. After idling past the countdown, it should assert that LoginActivity was started and that activity.isFinishing() is true. It should also assert that no further starts remain queued in opened, which pins down exactly one navigation.